During shutdown, when a hook fails, the registry logs the failure and simply goes on to the next hook, even when that hook is marked required. A failing required hook should end the shutdown and report it as not completed. Optional hooks should keep being skipped past as they are now.

Today StepRunnable.run, when its owner is a ShutdownRegistry, calls runHook on the current hook, ignores whatever comes back, and then calls runHooksFrom with index + 1 to continue the walk. The comment there says a failing hook is logged by runHook and the next hook runs regardless. That means the required flag on a hook has no effect once the hook is actually running. I plan to use the boolean that runHook returns. If the hook succeeded, or if it is not required, the walk carries on as before. Otherwise I call finishShutdown(false) and stop.

The new ShutdownStepFailure class, which handles a step that could not be handed to its thread, follows the same rule, so the two paths stay consistent. I still need to confirm that runHook really returns true on success. A test should check three things: a required hook that fails stops the walk and yields finishShutdown(false), an optional hook that fails still lets the following hooks run, and a successful required hook continues normally.